Several entry points in MainActivity configure their screens through the wrong calls. The media picker is set up in ways that do not match its single-pick and collage flows. The video picker may open a record view it should not. The frame rate is written straight into a field, and the split-screen fragment is handed the activity through the wrong setter. Reopening a draft reads from the draft path rather than the current project file and tags the editor incorrectly. Each flow should configure its screen through the operation meant for it, so drafts, collages and exports behave as users expect.

Today MainActivity builds several screens by hand, and several of those set-ups call the wrong operation. Both SelectFragment entry points pass a boolean through setMultiSelect. The picker opened at 1, 1, 8 with filterList is fed through addMediaList. The video-only picker calls showRecordView whenever its showRecordView flag is set. The export setup assigns editor_context.getInstance().frameRate = 15 directly. Fragment_SplitScreen is given the activity through setActivity. When a draft is reopened without a converter on the event, a fresh TemplateFileConverter reads editor_context's getDraftPath(), and the new EditFragment gets event.type through setDraftData.

The common cause is that these call sites name operations that do not match what each flow is supposed to do. So I am correcting the calls rather than changing the fragments. The two pickers become collage-mode switches: false for the single-pick entry and true for the 3, 2, 9 entry. The pre-filtered list goes through processSelectedMedia, keeping the same arguments. The frame rate goes through setFrameRate(15), probably so that anything depending on a rate change is notified instead of the field silently changing. Split-screen gets setContext(this), and the edit fragment records event.type through setSourceName.

For the draft path, I could keep reading editor_context's draft path. But the project file written during editing is tracked by FlowLogToFile, so I read FlowLogToFile.getInstance().getProjectPath(). That needs TemplateFileConverter to accept an activity and a plain path string. The change there adds a readFile overload that starts from a fresh TemplateData, parses the JSON, and returns false if the file does not exist. In MainActivity that return value is ignored, and the flow goes straight on to show the progress dialog. I need to check what happens downstream when the project file is missing, rather than assume it fails cleanly.

On showRecordView, I am dropping the call entirely rather than routing it somewhere else. The showRecordView parameter of that method then no longer affects this path. Its callers, and whether the parameter should go too, still need a look. The same set of renames runs through other classes: TemplateFileConverter, EditFragment, CoverSelectView, TemplateVpFragment and the packaging fragments all move to the matching editor_context calls. MainActivity has to compile against whatever those classes now expose.

A test should pin down each flow's configuration. The single-pick picker should have collage mode off, and the collage entry should have it on. The filtered-media picker should receive filterList through processSelectedMedia. The video picker should never show the record view whatever the flag says. The editor context should report a frame rate of 15 after export setup. For reopening a draft, a test should show that the converter reads the file at FlowLogToFile's project path, that a missing file returns false, and that the new EditFragment carries event.type as its source name.